Consumers of the device event hub who care about scanning, connected devices, scan results, disconnections, connection attempts and unlocks must each subscribe to many separate flows. One collection point is wanted that delivers all of these as a single ordered stream of typed events. It should be handled with one exhaustive `when`, and the existing per-topic flows should keep working unchanged.

Today DeviceEventHub exposes each topic as its own flow: scanStateEvents, connectedDevicesSnapshotEvents, scannedDevicesEvents, disconnectionEvents, connectionAttemptStates, connectionAttemptFailureEvents and deviceUnlockedEvents, alongside others such as bleDebugMessageEvents. A screen that reacts to several of them has to launch several collectors. I will add a read-only `events` property that merges these seven flows and maps each one into a case of a new sealed DeviceEvent class, which lives in its own file. Merging inside the hub keeps the existing flows and their buffering untouched, so current collectors are not affected. Some payloads map straight into the event as the whole object. For scan state, connected devices, scan results and unlock I pull out the fields, so consumers don't depend on the payload wrappers for those. The connected-devices case exposes the snapshot as `activeDevices`.

The main edge case is connectionAttemptStates. It emits a whole list, so I use transform to emit one ConnectionAttemptState per entry. An empty list then produces nothing, and a repeated list re-emits every attempt. Because this is a cold merge, each collector subscribes to the underlying flows itself. A StateFlow source probably replays its current value to each new collector, so consumers may get an immediate event on subscribe. bleDebugMessageEvents and any other hub flows are deliberately left out. A test should check that each source produces the matching event type with the right fields, and that a list of N attempt states yields N events.